Tapping rows in the music picker is broken now that its lists have moved to the video data model. In the song list, a tap should check or uncheck the row and report the chosen video to whoever listens. In the video tab, a tap on the play icon should play that video's sound in the hosting video list screen. Taps that come too fast should still be ignored. At present the tap handler still expects the old media item, listener and adapter types, so it no longer matches the lists it serves.

The click listener handles two adapter modes. For the song list, it takes the selected song from allSongs at the holder's adapter position. It flips the `selected` flag on the filteredSongs entry at that same position and calls `onMediaSelected` on the selection listener. Then it redraws the row. Everything there is cast to MediaItem. In the default branch, it treats the adapter as SongAdapter and checks `clickHandler`. It ignores taps within 500 ms of `lastClickTime` and bounds the position against `songs.size()`. It records the selected song and position, then casts `clickHandler.host` to MusicPicker and calls `playSong(song.path)`.

The adapters this listener serves have moved on. SongListAdapter now holds VideoInfo items and a VideoItemListener. It binds its checkbox from the VideoInfo `subtitle` boolean, so the MediaItem casts and the `selected` flag here no longer match. The video tab is now backed by an adapter whose fields are `items`, `allItems`, `listener` and `timestamp`. Its `listener` is a ResourceHolder that keeps the VideoListFragment in `value`. So this listener has to cast to VideoInfo and toggle `subtitle`, since that is what the row's checkbox reads. It also has to report through `onVideoClick`, and in the default branch read `listener`, `timestamp` and `items` and hand the path to the fragment's `play`. The field name `subtitle` for a checked state is unclear, but it is the field the binding uses, so toggling anything else would leave the checkbox out of step.

I could wrap the new types to look like the old ones. But the adapters already expose the new fields directly. A shim would just add a second place to keep in sync. The lighter path is to retarget the casts and field names and leave the control flow alone.

These conditions stay exactly as they are: the null listener check, the `>= 500` debounce, the `> -1` lower bound and the `< items.size()` upper bound. The debounce time is still stamped only after the position check passes. The redraw logic around `playingPosition` is also unchanged. The related listener that imports the old SongAdapter has to switch to the new adapter as well. Whatever builds the video tab probably needs a look to be sure it fills `listener.value` with the fragment, since the cast would fail otherwise. A test should check four things. A song-list tap flips `subtitle` and calls `onVideoClick` with the selected item. A second video-tab tap within 500 ms does nothing. A valid tap sets `selectedPosition` and calls the fragment's `play` with the song's path. A tap on a holder at position -1 is ignored.